After the adapter shifts its exposure keys, the view holders keep reading a stale exposure map. The adapter gets a new map, while the holders still hold a reference to the old one. Exposure data should stay consistent across the adapter and every holder after a shift.

Today the key-shifting routine builds a fresh map, newMap, with the adjusted adapter positions and then assigns it to exposureMap. The field's own comment says the view holders receive this same map instance. So every holder that already took a reference keeps the old map with the unshifted keys. Only the adapter sees the new map. That means exposure lookups in the holders point at the wrong positions, or at positions that no longer exist, once the pending card is inserted or removed.

I keep the identity of exposureMap fixed and change its contents instead. I still build newMap over the full pass and only then clear exposureMap and putAll the new entries. A throw partway through the loop is caught before the map is touched, so the old entries survive. A failure inside clear or putAll itself is unlikely. I also update the field comment so it describes in-place updates. A test should hand a holder the map, shift keys, and check that the holder's reference sees the shifted keys.